The grid list binder hands the screen a generic property binder as its button set. The grid component exposes a grid-specific property state for the same role. The two grid paths therefore give the screen different objects. The grid list binder should expose the same grid property state, so grid screens behave the same whichever way they are built.

In its init block, GridListBinder builds a PropertyBinder from view?.property_, getStateVariable and coroutineScope. getScreen() returns that binder as the ButtonSet. The data, header and footer sources are wired into listBinder separately through getStateVariable. GridComponent is moving its screen state to a grid-specific property state. CardComponent is moving from PropertyBinder to ItemLayoutState. Leaving this binder on PropertyBinder would make it the odd one out among the grid paths. So I'll back the propertyBinder field with the same grid property state type that GridComponent uses, and drop the PropertyBinder import.

That constructor takes its getter as (Any?) -> Any?, so getStateVariable needs an unchecked cast. I'll put @Suppress("UNCHECKED_CAST") on the assignment, the same way GridComponent does. When view is null, property_ is still passed as null, so the state type has to tolerate that; I'll confirm it does. A test should check two things. First, getScreen() returns the grid property state rather than a PropertyBinder. Second, setSources still receives the data, header and footer sources.